The subscription device-selection view model still types its coroutine scope with the unclear alias `v_2` from `app.coroutines`. Related view models have moved to the standard kotlinx.coroutines `CoroutineScope`. This one should match them so the scope's type is readable and consistent across the codebase.

In SelectSubscriptionDevicesViewModel's constructor, the scope returned by `Y_2.h(this)` is held in a local typed `v_2`. The same value is then assigned to `presenter.scope` and passed to `presenter.delegate.attachScope`. The odd name `v_2` says nothing about what the value is. Other view models, such as ExpiredSubscriptionViewModel and TrackViewModel, are switching the same pattern to `kotlinx.coroutines.CoroutineScope`. This file should follow, so the import and the local's declared type name `CoroutineScope` directly. Nothing else in the flow changes: the scope is still assigned before startPayment, as the comment requires.

I could keep `v_2` as an alias, the way some Kotlin collectors do with `import ... as v_2`. But Java has no import aliases, so using the real name here is both necessary and clearer. I still need to confirm three things: that `Y_2.h` returns a `CoroutineScope`, that `presenter.scope` accepts that type, and that `attachScope` does too. The main check is that it compiles. A test would only need to confirm that the presenter and its delegate receive the same view-model scope.